In the timer list, when the selection checkbox animation runs with more timers than fit on screen, the animation lock and the removal selection are never cleared. Only visible rows run the animation and report completion, while the code waits for one completion per timer. The lock should clear once every visible row has finished, so the list stays usable.

Right now, while checkboxAnimator is locked, each bound holder calls back once its checkbox animation ends or is skipped. That increments pendingCount and compares it against lastItemCount, which is set to itemCount. Only holders that are actually in a window run the animation and report back. So with a long list the counter never gets to itemCount, and checkboxAnimator.clearLocked() and the pendingCount reset are never reached. The existing holders set doesn't fix this: it is typed to TimerViewHolder and probably tracks bound holders rather than attached ones, so its size can't be relied on. I'll track attached holders directly through onViewAttachedToWindow and onViewDetachedFromWindow.

The target becomes minOf(itemCount, attachedHolders.size). Taking the minimum keeps the current behaviour where items removed mid-animation lower the target, and it also caps the target at the number of rows shown. Reading it again on every callback handles rows that detach during the animation. One edge case I'm unsure of: a row that attaches after the animation starts could overshoot the target. Since the check is >=, that only means the lock clears early. A test should use more items than fit on screen, trigger the checkbox animation, and check that the lock and selection clear after the visible rows finish. It should also check that removing an item mid-animation still clears them.